The track-info runnables and lookup callbacks open and close dialogs using bare numbers: 3 for the progress dialog and 2 for the track-info dialog. The reader has to guess what each number means, and a typo would fail silently. These calls should name the dialog they refer to.

Right now Audio472457ShowTrackInfoRunnable.run calls outer.removeDialog(3) before it clears and fills the track fields. At the end it calls outer.showDialog(2). The same pair of numbers appears in the TrackInfoCallback and ShowTrackInfoRunnable classes for the other Audio variants too (472459, 472461, 471013, 472452, 472455). So the ids are shared across screens and should live in one place. I'll give them named constants on AudioScreen, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and refer to those everywhere. I prefer that to a local constant in each class, which would repeat the meaning in every file.

The values have to stay 3 and 2. Whatever creates these dialogs, probably an onCreateDialog switch, still needs checking to confirm it matches on the same ids. I should also look for any other literal 2 or 3 passed to showDialog or removeDialog. Behaviour does not change: the call order, the field assignments and trackInfoShown stay as they are. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog is shown under the same ids as before.